Many screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The e-cards screen is one, and so are the transaction list, e-ticket detail, gift detail and gift card adapter. Android lint flags each of these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. These casts should go wherever the assignment target already fixes the type. The app must behave exactly as before: the same views bound, the same pager and indicator behaviour, and no new warnings or build errors.

On the e-cards screen, `findControls` binds the pager, indicator group and empty view with explicit casts to `ViewPagerEx`, `RadioGroup` and `EmptyView`. `bindCardViews` does the same for about a dozen `ImageView`, `TextView` and `LinearLayout` fields found under a root view. The page instantiation code casts again when it re-fetches `cardBgView`, and the indicator listener casts the checked child to `RadioButton`. Every one of these results goes straight into a field or local whose declared type already says what view it is. The casts carry no information the compiler lacks.

The reason is that `findViewById` on both `View` and `Activity` is generic from API 26 on: it returns `T extends View`, and `T` is inferred from the assignment target. The explicit cast is then dead syntax, and lint reports it as a redundant cast. I'm assuming the compile SDK is at 26 or above, which the lint warnings suggest. I still need to confirm it in the build config before relying on inference. `ViewPagerEx`, `EmptyView` and the pull-to-refresh views elsewhere are custom `View` subclasses, so they satisfy the bound just like the framework widgets.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout that holds the wrong widget type fails with the same `ClassCastException` at the same line as before. A missing id still yields null. That matters because `bindCardViews` guards `couponLayout` and similar fields with null checks, since not every card layout contains every view. The indicator listener still feeds the result to `indicatorGroup.indexOfChild`, which returns -1 when nothing matches, and the existing handling of that case stays as it is. Removing the cast does not touch any of these paths.

The one place a cast is still needed is where there is no target type to infer from. Examples are a chained call like `((TextView) findViewById(x)).setText(...)`, or passing the result to an overloaded method. In this file every lookup is a plain assignment, so all of them can go. The same mechanical sweep applies to the other activities and adapters: `TransactionActivity`, `ETicketDetail_v3`, `GiftDetailActivity`, `GiftCardAdapter` and the list-holder setups. In `GiftFromCartExchangeActivity`, some header and footer lookups such as `customerContainer`, `telView` and `remarkView` still keep their casts after this pass. I'll leave them for now, but they are equally removable and worth a follow-up so the cleanup is consistent. I also need to check the imports. A class imported only for a cast may become unused if it is no longer referenced anywhere else, although here the field declarations probably still use each type.

Verification is mainly compile and lint: the project builds and the redundant-cast warnings disappear for the touched files. A quick run of the e-cards screen should confirm a few things. Each card page renders its background, barcode and text fields. Tapping an indicator radio button still moves the pager to that index, and clearing the check leaves the pager where it is. Card types whose layouts lack coupon or park-time sections still render without crashing. Similar smoke checks on the transaction list and gift card rows would cover the adapters' holder binding.